A pick list's lines come out as OrderLine elements in its XML, so they look like sales order lines. Pick lines should be written under their own PickLine element, so pick documents read clearly and stay distinct from orders.

Right now PickLine.getXML wraps each line's fields in an OrderLine start and end tag, and the class comment even says so. That is probably a leftover from OrderLine, and it means a pick document's line XML cannot be told apart from an order line by its element name. Change orders already nest real OrderLine elements, so reusing that tag for pick lines only blurs things. I rename the wrapper to PickLine in both the start and end tag and fix the comment. The fields inside stay as they are.

The reading side matters too. Pick's parser picks out line children by tag, and I am not sure which name it expects. That needs a look, so that a Pick written out and read back still gets its lines. It also needs a look whether anything downstream matches on OrderLine inside pick XML. A test should build a Pick with a line, check that the XML holds PickLine and not OrderLine, and do a full round trip that keeps the line's values.